After a call accepts an incoming request to add video, a later deny of video on the same call is not handled properly. Denying after accepting should report its own denied event and complete successfully. It should not change the video mode that was already agreed, because the call's video state has to stay consistent.

The test suite covers an established call's video add flow and hold handling. It probably has nothing on what happens when denyVideo comes after acceptVideo has already gone through. Accepting with VideoMode.SEND_RECEIVE should fire onCallVideoChannelsUpdated, onCallIncomingVideoAddRequestAccepted and then the completion handler's onSuccess. After that the call should report SEND_RECEIVE and have one video channel. The call-side logic that handles a deny needs a look to make sure it does not treat the accepted state as a pending request and does not reset the mode. It may need changing so a deny in this state only emits the denied event and completes.

The test should pin the exact event order for both steps, with events cleared between them and TestStart.deliver() draining the callbacks. After the deny it should assert that only onCallIncomingVideoAddRequestDenied and onSuccess arrive, with no second channel update. It should also assert that getVideoMode() still returns SEND_RECEIVE.